The yifan list and hot-resume screens in OqsCommonViewModel request page 1 on a fresh load or refresh. The backend probably numbers pages from zero, so the first page is skipped and paging stays off by one. Fresh loads should fetch the true first page, and "load more" should continue in order.

Right now `page` starts at 1. Both `loadList` and `loadHotList` compute `nextPage` as `page + 1` when loading more and as 1 otherwise, then store it in `page` on success. So a refresh asks for page 1 and "load more" asks for 2, 3 and so on. If the API counts from zero, page 0 is never requested. I'll make the initial value and the reset value 0 in both places. Every later page is still `page + 1`, so only the origin moves. Changing just the reset value would not be enough, because `page` also starts at 1 and has to agree with what a refresh sets.

Both methods share one `page` field, so they have to agree on the base. I should check whether other callers or other view models using the same endpoints assume 1-based pages, and whether `getYiFanHotList` also counts from zero. A test should check that a refresh requests 0, that the first "load more" after it requests 1, and that a failed request leaves `page` unchanged.